The room's share model has no way to be updated from outside. The share button therefore can't follow the room's setting for whether sharing is enabled, and the poster data that the share dialog uses can't be filled in. The room should be able to turn sharing on or off and supply poster info once it loads that data.

ShareModel is a BaseObservable that holds enableShare and posterInfo, and onClickShare opens a ShareDialog. Nothing sets either field, so the room server cannot push the share toggle or the poster result into it. The server is gaining a getPosterInfo call that returns PosterInfoResult, and the room hub probably wires these together. I am adding two setters. setEnableShare changes the field only when the value differs and then calls notifyPropertyChanged(BR.enableShare), so the bound views refresh. That needs the BR import, and it probably relies on the getter being @Bindable, which I still need to check.

setPosterInfo is a plain assignment with no notification. Nothing in the layout binds to it, because the dialog reads it when opened. A test should check that setting the same enableShare value twice fires no extra property-change callback, and that a new value fires exactly one.